The class that holds one counter page in the pager, and the adapter that creates those pages, have generic names that read like a plain list-row holder and list adapter. Someone reading the menu handling, dialogs or tests cannot tell from the type that the holder is the currently shown pager page. We want both types named so they clearly belong to the counter pager. Every user of them, including the menu provider, dialog listeners, the pager fragment and the tests, should keep behaving exactly as it does now.

Today the menu provider's handlers for action_new, action_edit, action_fullscreen and action_history each cast the fragment to PagerFragment and call getCounterFragment. That call returns a CounterViewHolder, which is the RecyclerView holder ViewPager2 binds at the current position. Each handler then reads holder.counter and compares it with holder.lastCounter before acting. The logic is sound. The problem is the name: "CounterViewHolder" and "CounterAdapter" in app.callbacks say nothing about the pager, so code that handles menu items reads as if it were working with an arbitrary list row.

I am renaming the types to CounterPageViewHolder and CounterPageAdapter rather than adding wrappers or aliases. Wrappers would leave two names for one thing. I am also keeping getCounterFragment's name and signature shape as they are. The name is unclear, since it returns a holder and not a fragment, but renaming it would spread the change to every caller, and I would rather leave that for a separate step. In this file only the import and the four local variable declarations change. The null checks, the equalsContent comparison and the action branches stay identical.

Other places have to follow. PagerFragment's field, constructor call, getCounterFragment return type and cast all change, and its debug log text changes to mention the new type name. The dialog listener k6_2 and the test classes (CounterMenuTest, FullScreenTest, PagerTest) also change, along with the class files themselves. Anything reflecting on class names, such as proguard rules or layout references, probably needs a look too. Because this is a pure rename, the existing tests are the check: they must compile against the new names and still pass. In particular, the tap, reset and menu tests that reach a page through getCounterFragment should show the same counts and history.